The constructors of Format0232DataRunnbale name their Context parameter `Context`, the same as its type, which is confusing to read. Related runnables have the same problem. The parameter should get a conventional lower-case name so the code reads clearly. Behaviour must not change.

Both constructors of Format0232DataRunnbale take a parameter declared as `Context Context` and assign it with `mContext = Context`. This works, but the parameter name hides the type name inside the constructor body. A reader has to stop and check whether `Context` means the class or the value. I'm renaming the parameter to `context` in both overloads, the one without a keyword and the one taking KeyWord. Each assignment changes to match. Field names and the other parameters such as mImei and KeyWord stay as they are, so callers and stored state are untouched.

NewResRunnable has the identical constructor pair and gets the same rename, and a few other misleading local names elsewhere are being cleaned up alongside it. Because this only renames a parameter, the constructors' signatures and behaviour are unchanged. No new test is needed beyond confirming the project still compiles and that mContext is still assigned from the argument in both overloads.